The push bookkeeping helper in com.galleza.lovepiggy has misleading names: the class is called getResourcesInternal, and its methods are INotificationSideChannel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. None of these say what the code does. Readers of NotifyPushCenter and the other callers can't tell that a push-open is being logged and tracked. The names should describe the behaviour, and nothing should change at runtime.

NotifyPushCenter.dispatch first calls getResourcesInternal.INotificationSideChannel(model, pushChannel), then opens the link. That helper logs the task and channel through IKLog and sends a TrackMessPushOpen event. It has an overload taking a PushModel for pass-through pushes, which PushTransActivity uses. A third method returns whether notifications are enabled, and RegisterManager uses it to fill notify_enable. The names say none of this, and one of them, with a dollar sign and a view-holder suffix, looks like an unrelated adapter class. I'll rename the class to PushOpenReporter, both overloads to onPushOpened, and the boolean getter to isNotificationEnabled.

I'm renaming rather than inlining the bodies at each call site because the two overloads share the tracking call, and one class keeps it in one place. The rename must reach every caller's import and invocation: NotifyPushCenter, PushTransActivity and RegisterManager. I'll also search the project for any remaining references to the old names. Overload resolution stays the same, since the parameter types don't change. The method bodies stay as they are, so no new behaviour test is needed beyond a compile and a check that a push-open still logs and tracks once.